Tidy the shared job-screen test host so the code is easier to read. The constant that switches on Robolectric's real spinner selection sits in the middle of the methods instead of with the other constants. The tab-intent lookup is public although nothing outside the host should need it.

In JobScreenHost, the constants JOB_1001 and CALLOUT come first, then the private constructor and helpers like resolver(). REAL_SPINNER_SELECTION, along with its comment on how Robolectric's spinner fires its selection listener differently from a device, is declared after resolver(), in the middle of the methods. I want to move it up beside the other static constants. I will keep its text and value the same, so how it is used stays as it is.

In JobView, intentOf(String) resolves a tab spec's content intent through the shadows. It is public, but it only seems to exist for helpers inside the host. So I will make it private rather than leave it on the surface that tests use. Before I do, I still need to search the tests for any outside caller of intentOf, because one would break the compile. This touches no behaviour, so I need no new test. The JobTabsTest suite, which is being tidied at the same time, still has to compile and pass.